Several identifiers in the shop-navigation code are misspelled Polish words. The intersection connection-check method is spelled "Sprzawdz…" where "Sprawdz" is meant, and the shortest-route fields in the search activity say "najkortszej" where "najkrotszej" is meant. The typos make the code harder to read and to search. Correct the spellings everywhere they are used, with no change in behaviour.

In Skrzyzowanie, the public method SprzawdzCzyPolaczonyZeSkrzyzowaniem checks whether an id appears in the comma-separated skrzyzowania string. It returns false early for an empty string, because splitting "" yields one empty token that Integer.valueOf rejects. DodajPolaczoneSkrzyzowanie and UsunPolaczoneSkrzyzowanie both call it first. I am renaming it to SprawdzCzyPolaczonyZeSkrzyzowaniem and updating those two internal callers. The body and the empty-string guard stay exactly as they are. Java has no alias mechanism, and keeping a deprecated misspelled overload would preserve the clutter for nothing, so a plain rename is the cleanest option. I still need to search the project for other callers, because any I miss will break compilation.

The same cleanup covers dlugosc_najkortszej_drogi and id_najkortszej_drogi in WyszukiwanieActivity. They are assigned after the route search, read when drawing the route, and used in the "długość drogi" status text. The TrasaTest test reads id_najkortszej_drogi directly, so it has to follow the rename. SkrzyzowanieTest calls the check method and needs updating too. The existing assertions should still pass unchanged. They cover false on an empty list, the "3,7,9" append, and removal yielding "3,9". The compile step itself will show whether any reference to the old names remains.